The address confirmation screen looks up its layout, its views and its fallback text through bare integer literals such as 2132019546 and 2131624041 rather than named resource references. Nobody can tell from reading the fragment which string, layout or view each number means. The code also breaks silently whenever regenerated resource IDs shift, which can bind the wrong view or show the wrong text. I want the fragment to refer to its resources by name, so it stays readable, survives rebuilds, and keeps behaving exactly as it does now. Other classes that fetch strings by raw number need the same cleanup.

Today the fragment inflates its view from a numeric layout ID. It then walks a chain of nested null checks, calling ViewBindings.findChildViewById with numeric view IDs for the edit and confirm buttons, the two radio buttons, the errors view, a header text view, and the original and recommended text views. Before each lookup it assigns the ID to missingId, so if a view is absent, the failure message names the first ID that could not be found. The header is only checked for presence and is not kept in the binding. When there is no original or recommended address, the fragment falls back to a string fetched with getString(2132019546), and both fallbacks use that same literal.

The problem is that these integers only mean something for one particular build of the resource table. Resource IDs are assigned when resources are compiled. Adding, removing or reordering a resource can shift them, and then a literal points at some other string or view, or at nothing. The compiler cannot catch this. Using R.layout, R.id and R.string references ties each lookup to a resource name. The value then follows whatever the build assigns, and a missing resource becomes a compile error instead of a runtime surprise. I am keeping the hand-written findChildViewById chain rather than moving to a generated binding class. The chain deliberately records missingId for its error message and checks the header without storing it, and this cleanup should not change that control flow.

The work is mostly mapping: each number gets the resource name it currently resolves to. I still need to check that every name I use (address_confirmation_fragment_view, edit_button, confirm_button, recommended_radio, original_radio, errors_view, address_confirmation_fragment, original_text, recommended_text, address_confirmation_fragment_text) actually exists in the resources with the expected type. Both fallbacks should keep sharing one string, as they do now. The same literal-to-name cleanup applies to the other classes that call getString with raw numbers, such as CreateEditViewModel, GoogleCredentialHelper and BrandRepository.

A test should inflate the fragment and confirm that every required view binds. It should check that a null original or recommended address shows the fallback text, and that the confirm button stays disabled when either address is missing. If one view is removed from a test layout, the error should still name that view's ID.